After a user changes the refund method (to Alipay or a bank card) for a refund or return, the refund detail screen still shows the old information. It only updates once the user leaves the screen and opens it again. The detail screen should reload on its own when the refund method changes, so users see the account they just submitted.

RefundOrderDetailActivity loads its data once through initData when it is built. Nothing refreshes it afterwards. The new refund-method screen, RefundModifyTypeActivity, opens on top of the detail screen. When it finishes, the detail screen underneath is still showing the account it loaded earlier. The base activity probably already supports broadcasts: a subclass registers a filter with setIntentFilter before super.onCreate, then handles the intent in onReceiveBroadCast. I'll check that, and check that the modify screen sends "ACTION_ORDER_STATE_CHANGE_REFRESH" after a successful submit.

I'm choosing that existing order-state refresh action rather than reloading in onResume. onResume would also reload every time the user returns from unrelated screens. A broadcast reloads only when a change actually happened, and any other order-state change sent on the same action refreshes this screen too. The filter has to be set before super.onCreate, because registration probably happens there. A test should confirm that submitting a new refund method and returning shows the updated account, and that the screen makes no extra requests when no broadcast is sent.